The standings card composable and its helpers are called with inconsistent parameter names at each call site: data/model/item/groupStandingUIModel, and navigation/standingsNavigation. The call sites don't line up with one naming, so they are hard to read and don't compile cleanly together. Every caller should use one consistent set of names.

In this view holder, StandingsCardComponent is called with data and navigation. The other callers disagree with it and with each other. One passes model, another item, another groupStandingUIModel. StandingsDetailScreen passes three separate flags. The StandingsNavigation data class declares onCTAClicked, yet callers write onCtaClicked. The component body already reads standingsItem and standingsNavigation, so I'm settling on those two names everywhere and renaming the navigation field to onCtaClicked. That way the existing callers' spelling stays valid and nothing needs to be rewritten twice.

Here the change is only the two argument names. The padding, which depends on hideTopRightLink, stays as it is, and so does the tracking lambda in onCtaClicked. The other callers, the row, header and suspended-team components, and the navigation class all need matching edits. The build is the main guard. A test should probably check that the CTA click still builds the standings tracking model from roundId.